Several screens each build their own Volley request queue, and each one tears that queue down in onDestroy. Creating a queue spins up its own worker threads and cache, so opening these screens repeatedly wastes resources. Stopping the queue in onDestroy can also cut off requests that are still running. Every screen should send its network requests through one queue that lives for the whole app, and closing a screen should no longer stop it.

In WinningNumbersActivity, fetchWinningNumbers lazily creates a RequestQueue with Volley.newRequestQueue(getApplicationContext()) and keeps it in a field. onDestroy then stops it and sets it to null. CommissionSettingsActivity, ResultDataActivity, CoordinatorSalesView, TopNumbersActivity and CoordinatorTellerReportActivity do the same thing in slightly different ways. Some pass the activity itself instead of the application context, and CommissionSettingsActivity also cancels every request. Each instance therefore owns a full queue with its own dispatcher threads. That is heavier than needed, and the lifecycles differ from screen to screen. I am adding a single shared accessor, DatabaseHelper.requestQueue(context), that returns one app-wide queue. Every activity adds its requests to that queue, and the per-screen fields, getters, onDestroy overrides and unused imports all go away. It should build the queue from the application context, so the shared queue never holds on to an activity.

Since nothing is stopped any more, a response can arrive after its screen is gone. The callbacks still touch views and progressDialog, so those paths probably need a look. Tagging requests and cancelling by tag could come later. The doc comments that talk about a per-screen queue should now describe the shared one. A test should check that repeated calls return the same instance and that destroying an activity leaves the queue running.